The wallet screen's view model has awkward names that are hard to use from Java callers. The UI state fields are long and inconsistent: isLoading, refreshIncomeList, refreshWithdrawRecordList and jumpToTabId. The toast event and its message property are named ShowToast and msg. Java code has to go through getters to reach the state. The wanted outcome is a clearer, consistent naming scheme whose state is reachable as plain fields from Java, with behaviour unchanged.

Right now WalletViewModel exposes uiState as a Kotlin property of type UiState. UiState is a data class holding four MutableLiveData fields: isLoading, refreshIncomeList, refreshWithdrawRecordList and jumpToTabId. The event hierarchy has ShowToast(msg). getBalance sends ShowToast on the non-success branch. It then clears isLoading after either branch, and the comment notes it never sets it to true. I want Java callers to read these as fields, so I'm marking uiState and each UiState constructor property @JvmField. Adding getters by hand would only add noise, and @JvmField on a val works cleanly here. I'm also renaming the fields to loading, incomeRefresh, withdrawRefresh and selectedPage, and the event to ShowToastEvent(message).

Inside this file, the send call in getBalance and the final loading.j(false) need the new names. Everything else should keep the same semantics, including the initial values false, false and null, and the clear-only behaviour of loading. Observers in fragments, activities, layouts and any Java code probably reference the old names or getters. Every usage of these names across the project still needs a look before the renames are safe. A test should check two things. First, a failed balance call emits ShowToastEvent carrying the result message. Second, loading ends false on both the success and failure paths.